The content summary card binding no longer builds. Its constructor runs code before calling the parent constructor. It also refers to names that the player view model, the summary card model, the Lottie binding helpers and the play-button base binding no longer use. The binding should compile against those classes as they are now, and it must keep its current behaviour. That means the same views get the same values, the same visibility rules apply, and a missing model or a missing live value is handled the same way. The card cannot be rendered until this builds.

The constructor of ContentSummaryCardBinding maps the root into a 12-slot array with r0.o_2.q. It then pulls four Guideline locals out of slots 8 to 11, and only after that calls super with the seven bound views. Java requires the parent constructor call to come first, so the class fails before any name lookup matters. Once that is fixed, the rest of the file still refers to members that have been renamed elsewhere: fields on ContentSummaryViewModel, on Card.ContentSummaryCard, on AccessibleString and on Duration, plus the base binding's title view and the Lottie adapter class.

For the constructor, the cleanest route is a public constructor that maps the bindings and hands them to a private constructor taking the Object[]. That one can call super first with the casts for slots 1 to 7, then read the guidelines. The alternative is to repeat the mapping call inline, once per argument to super, which would map the view tree several times. Delegating keeps the single mapping call. The Guideline locals stay unused, as they are today.

The renames need care because the local names in executeBindings describe the old fields, not what the values drive. The comment on 0xa1 already says titleLive's value controls mButton's visibility, not a title. So that slot should read linkAvailableLive, and slot 1, which sets the play animation's visibility, should read downloadInProgressLive. Slot 3 feeds the Lottie progress value, and that comes from subtitleLive. summaryCard becomes card. On the card, subtitle becomes kicker, description becomes summary, showAction becomes isPlayable, and the title comes through getTitle(). AccessibleString's text becomes value, and Duration's value becomes durationInMs. The setter becomes setPlayer, which the @Override requires to match the base class. The base field mTitleView is now mCurrentTime, and the HTML title goes there. LottieBindingAdapters becomes LottieBindings, from app.lottie, with setAnimation and setProgress in place of the two image methods.

One rename is not a pure rename. The old code read subtitleVisible, and the model now exposes hasNoDescription, so the value has to be negated to keep the same meaning. I also have to keep every null path intact. With no model, the listeners and live values are null, the layout variant is 0 and the visibility flags are false. With no card, subtitle, description and title are null and showAction is false. getTitle() must stay inside the card null check. A missing duration still yields 0L. The 0x80 full-rebind path still runs setAnimation before setProgress in the same pass.

The sibling bindings for the content card and the promo card have the same kind of drift. The promo card's constructor does work before super, and both refer to stale field and adapter names. They need matching updates so the module builds as a whole. Variable names like playerTitleLive, and the comment that mentions titleLive, will read oddly after this. I'm leaving them as they are for now, and they probably deserve a tidy-up later.

A test should inflate the card, bind a ContentSummaryViewModel and check the mapping. The button's visibility should follow linkAvailableLive. The play animation's visibility should follow downloadInProgressLive. The Lottie progress should follow subtitleLive. The subtitle should be hidden when hasNoDescription is true. The title HTML should land in mCurrentTime, and the duration should come from durationInMs. A second case should bind null and confirm nothing throws and the defaults above apply.